The company detail task takes a vague int called "status" and passes it to the server next to the company id. What the server actually expects there is the company type: 1 for maintenance, 2 for property. Callers are left guessing what to pass. The task's field, constructor parameter and docs should say plainly that this value is the company type. The request sent to the server should stay the same.

Today CompanyDetailTask stores a companyId and an int named status, and requestData sends both to MaintenanceApi.getCompanyDetail. The server reads that second argument as the company type, 1 for maintenance and 2 for property. Calling it "status" hides this, so a caller could pass some unrelated status code. I'm renaming the field and the constructor parameter to companyType and spelling out the 1/2 meaning in the class comment. I'm also renaming requestCode to messageId to match the other tasks I'm renaming, such as CompanyListTask, UserInfoTask and WeiBaoDetailTask.

I'm deliberately keeping the argument order. messageId still comes after companyType, and existing call sites depend on that order, which the constructor comment already warns about. Switching to an enum like CompanyListDetail.CompanyType would be tidier. But the value goes to the server unchecked as an int, and an enum would ripple into every caller, so a rename is enough for now. Call sites should still be checked to confirm they pass 1 or 2 and not some status value. A test should pin down that the constructor's companyType reaches getCompanyDetail as its second argument unchanged.